Session replay sync uploads the wrong files. The logs phase sends the plain logs text, and the screenshots phase points at the screenshots folder instead of the single archive. Sessions are also picked for sync by whether those raw files exist. Each session already keeps a gzipped logs file and a zipped screenshots archive, and those are what the backend should receive, so that uploads stay small and each request carries one real file. The sync job also has to build again against the current metadata store interface and the now-generic rate limiter.

Today the sync job's resolver keeps a session when its logsFile or screenshotsDir exists. The logs phase builds its request from logsFile. The screenshots phase checks screenshotsDir, and if that exists it hands the folder itself to SessionRequestBuilder. The builder only checks File::exists before calling fileToUpload, and a directory passes that check, so the job asks the network layer to upload a folder. On the logs side the uncompressed text goes out even though SessionDirectory also holds logs.gz. SessionDirectory describes the two forms as "logs (plain, then gzipped) and screenshots (folder, then zip)", so the prepared artifacts are the gzip and the zip.

The fix is to point every file check and every file selector in the job at compressedLogsFile and zipFile. That covers the resolver filter, the early return in the logs phase, the selector passed to SessionRequestBuilder, the deletion after a successful logs upload in markReadyForScreenshotsSync, and the existence check and selector in the screenshots phase. SessionDirectory also has logFile and directory getters. I won't use them: directory returns screenshotsFilesDirectory, which is the folder again, and logFile is only an alias for compressedLogsFile, so the explicit names make it clearer which artifact is sent. I'll also update the class KDoc so it describes the compressed logs and the screenshots zip.

Two other fixes are needed for the job to compile. SessionMetadataStore now exposes queryByStates and changeState, so getSessionsByStates and updateState have to become those calls. RateLimiter is now RateLimiter<T>, so the property needs RateLimiter<SRSessionMetadata> as its declared type. The bare type no longer works, and spelling the type argument out keeps it consistent with the typed lambda passed to Factory.create.

Edge cases come from the new file checks. A session that has only logs.txt, or only the screenshots folder with no zip, no longer passes the resolver, because it looks only at the gzip and the zip. A session in READY_FOR_SCREENSHOTS_SYNC with no zip goes straight to markSyncedAndDelete, which removes the whole directory. That is only right if compression and zipping always finish before a session reaches a sync state. I still need to check where those artifacts are written and when the state changes, because otherwise unzipped screenshots would be dropped without ever being sent. After a logs upload only the gzip is deleted. Any leftover plain logs.txt stays until deleteFilesDirectory removes the whole folder at the end.

The in-memory state handling is unchanged. markReadyForScreenshotsSync still sets metadata.state to READY_FOR_SCREENSHOTS_SYNC, in the store and on the object, because the screenshots step reads it later in the same pass. The rate limiter's onLimited callback still deletes the session directory.

Tests should pin down the following. The logs request carries the file named logs.gz. The screenshots request carries screenshots.zip and never the folder. A READY_FOR_SYNC session without a gzip goes to READY_FOR_SCREENSHOTS_SYNC through changeState with no request sent. A screenshots-phase session without a zip is marked SYNCED, its directory is removed and its metadata deleted. The resolver skips a session that has only raw files. One more test should cover a full pass: when the logs upload succeeds, the screenshots upload should follow in the same run.